The kana keyboard view cannot be shown or hidden by the code that owns it. That blocks work such as a romaji input path, where the kana keys should step aside. It also no longer builds against the renamed kana character type that KanaTool's context lookup now returns.

Today JpKeyboardView exposes isInputEnabled for its own flag, but nothing about whether the keyboard is on screen, so callers would have to poke setVisibility themselves. I want three small methods in the view: one that reports whether visibility is VISIBLE, one that shows it, and one that hides it. Hiding uses GONE rather than INVISIBLE so the keyboard gives up its layout space instead of leaving a blank block. A view left INVISIBLE by some other path will then read as not shown, which is acceptable. Wrapping the calls keeps callers from depending on raw View state.

The hint-building loop looks up keys by the voiceless form of each kana through KanaTool.of(c).withContext(context). The other file now treats that result as KanaTool.KanaChar, so the local here has to use that type too. The lookup through getVoicelessChar stays the same. JpIOKeyboardView now calls resetSecondaryMode, isSequenceActive and switchKeyboard on this view, and whether those exist under these names here still needs a look. A test should check that hiding sets GONE and makes the shown check return false, and that showing restores it. It should also check that hint key codes are still the voiceless ones.